CardItem, the three-argument content block for a Card, implements the project's own interface aa.f_2 and exposes its body as a method named b. It should be callable as a standard Kotlin three-argument function, so that anything expecting the standard function type can call it.

CardItem extends Lambda and implements aa.f_2, whose single method b takes three Objects. Its body casts them to the card scope t_2, a Composer and an int of changed flags. The other three-argument lambdas are moving to kotlin.jvm.functions.Function3 with an invoke method: AnimatedSizeLambda, WatchNowButton, TabLabel, TabRowItems, PlayerButtonContent, PlayerUiLambda, HomeRowsContent and TabRowContent. CardItem should match them, so callers that pass it where the Kotlin function type is expected can call it without an adapter.

I will keep the body as it is. I'll import Function3, declare the type parameters as Object for all four, and rename b to invoke while keeping the @Override. The simpler route is to keep aa.f_2 and add an invoke that forwards to b. I won't do that, because the other lambdas drop aa.f_2 outright. Still to check: any call sites that call b on a CardItem, or that hold it typed as aa.f_2. Those need to call invoke instead, or be typed as Function3. A test should build a CardItem and call it through a Function3 reference with a scope, a composer and a flags number, to confirm the cast order is unchanged.